The per-tick handler for the "controlled" effect works, but its motion and rotation code is hard to read. It sits inside an extra scoped block that only re-aliases the entity under another name. The vertical velocity term adds a literal zero, and the living-entity pattern variable has an unhelpful name. I want this section tidied so it reads clearly and can be maintained safely. Gameplay must stay exactly the same: the forward push, the random head jitter, and the rotation syncing should all behave as they do today.

Today the procedure opens a bare block, copies `entity` into a local `_ent`, and does everything through that alias. It sets the delta movement to the current motion plus the look vector, scaled 0.1 on x and z and 0.5 on y. It then offsets yaw and pitch by a fresh random value in [-12, 12] each. After that it copies the new yaw into body and head rotation and into the previous-yaw field, and copies pitch into the previous-pitch field. For a `LivingEntity` it also writes yaw into `f_20884_` and `f_20886_`. The alias adds nothing, because nothing reassigns it and the block scopes nothing that matters. The `+ 0` on the y component is noise, and `_entity` as a pattern name reads poorly.

I plan to flatten the block, call everything on `entity` directly, drop the `+ 0`, and rename the pattern variable to `livingEntity`. I thought about pulling this into a helper method, but the surrounding procedure is flat, straight-line code. A helper would be a bigger structural change than the readability problem calls for, so I keep it inline. The existing comments about the 0.1/0.5/0.1 scaling and the random offsets still describe the code accurately, so they stay.

Edge cases: with the block gone, `livingEntity` is still scoped only to the `if` body. So I do not need to check that the later block-replacement section declares no variable with that name. On dropping `+ 0`: in floating point, `-0.0 + 0` yields `+0.0`, so the sum can differ only in the sign of a zero. That has no effect on movement. The order of the random calls stays the same, with yaw first and then pitch, and each draws from a fresh `RandomSource`. The rotation copies still read the already-updated yaw and pitch.

A test should pin down the behaviour rather than the shape. Given a known motion and look vector, the resulting delta movement should match the 0.1/0.5/0.1 formula. Because the offsets are random, yaw and pitch should each move by at most 12 degrees. Body rotation, head rotation and previous yaw should all equal the new yaw, and previous pitch should equal the new pitch. For a living entity, both extra rotation fields should equal the new yaw too.